When a CppNativeErrorInfo is passed through a Parcel, for example between processes or when saved and restored, its description is lost. The reconstructed object comes back without the native error's message. Parceling should preserve the description so the error stays readable after the round trip.

Right now writeToParcel only calls super.writeToParcel, and the private Parcel constructor only calls super(in). The doc comment says this on purpose: the class writes what the base class writes. So the description field is never serialized, and any instance created through CREATOR has description left at its default, probably null. Subclass state that is not written falls out this way. I will write the description after the base class data in writeToParcel, and read it back in the constructor right after super(in). Reads have to follow the same order as writes. Because the base class consumes its own fields first, appending at the end keeps both sides aligned.

I am using writeString and readString because they handle a null description without special casing. The doc comment needs updating to match. Describe the new layout in it. Other subclasses or callers that assume the old layout still need a look. A test should write an instance with a non-null description to a Parcel, reset the data position, create the object through CREATOR, and assert that the description and the base fields match. A second case should do the same with a null description.